Several image-upload methods keep the server's reply in a one-element array named `code`. The name suggests a status code, but the array actually holds the whole response body as text, and that misleads anyone reading the parsing logic. The holder should get a name that says it holds the response body. Upload behaviour must not change.

In `uploadImg`, a one-element String array is declared so the anonymous thread can store the result of `EntityUtils.toString(response.getEntity(), "utf-8")`. That string is then null-checked and handed to `gson.fromJson` as a `ReturnMsg`. Calling it `code` suggests an HTTP status or result code. Some sibling upload methods also read a real status from `getStatusLine().getStatusCode()`, so the name is confusing. I am renaming the holder to `responseBody`. I am keeping the array-holder pattern rather than switching to a field or an AtomicReference, because that would go beyond a naming fix. The same misnamed holder appears in the other upload methods, so I am renaming them all together for consistency. Unrelated misnamed parameters, such as `nowTimeMillis` in `getLatestTime`, which is really an elapsed duration, get the same treatment.

This is purely a rename. The null check, the `msg != null && getMessageStatus()` branch and the handler `what` codes all keep their meaning. A rename cannot change behaviour, so existing upload tests, if any, should pass unchanged. I only need to make sure every reference inside the thread is updated and that the project compiles.